On profile settings, if the app's notifications are turned off in the system, the recommender notification switch should explain why and offer a way to fix it. No test covers this path today, so it could break without anyone noticing. The dialog must be readable. That means a one-line title, a short description with room around it, a close button at the box's top end, and an Enable control that reads as a button. Closing the dialog must put the switch back to the stored value. Enable must open the system's notification settings for the app.

Only this test file changes. So the dialog flow in ProfileSettingsActivity probably already exists: turning the recommender switch on while system notifications are off shows a dialog with a title, a tv_desp description, a close_ib button and an enable_btn. Nothing pins down how it looks or what its controls do. The existing test before the new one waits for the activity to finish and checks the stored switch value through settings.viewModel.getRecommenderNotificationEnabled(). What I need is a test for the blocked-notifications branch.

For setup I log in with the existing logIn helper. I turn notifications off through the shadow NotificationManager, using setNotificationsEnabled(false), before building the activity, because the activity probably checks this state when the switch is tapped or at start. I idle the main looper for a second so any loading settles. Then I tap the switch and take ShadowDialog.getLatestDialog(). The layout checks only mean something if text is measured as it is drawn, so the test runs with GraphicsMode NATIVE. With that in place I can reuse the file's readsOnItsBox, hasRoomAround and readsAsAButton helpers. I don't want to add new assertions that duplicate them. The box is the first child of the dialog's android.R.id.content, and it is the reference for both the spacing and the close button's position.

These are the limits I'll pin down. The title takes exactly one line and the description at most five lines. The close button's top edge matches the box's top on screen, and its right edge, the left position plus its width, matches the box's right edge. This uses getLocationOnScreen on both views, so that dialog window offsets cancel out. A tighter check on exact margins would be brittle, so I'll avoid it.

For behaviour, tapping close and idling the looper must leave the switch's isChecked equal to the view model's stored value. I compare against the stored value instead of a hard-coded false, so the test doesn't assume what the account holds. Then I tap the switch again to reopen the dialog and tap Enable. The next started activity from the shadow activity must carry Settings.ACTION_APP_NOTIFICATION_SETTINGS. For this I need imports for Dialog, NotificationManager and Settings. If the activity turns out to lack any of these behaviours, that still needs a look in the activity itself.